Opening a game shortcut or notification that names a different user offers to switch accounts, which works. But when the named account is not saved on the device, accepting the switch goes wrong. The current session should not be logged out, and no processing dialog should be left blocking the screen. The app should say plainly that the account is invalid ("无效的账号") and leave the user where they were, still logged in and able to carry on.

The test for a shortcut from another game user opens MainActivity with key_data "main_page" and a key_user_name. It checks that a dialog mentions both zhangxf and the named user, and that the view pager stays on the first page. It stops there and never presses the switch button, so nothing covers what happens after the user agrees. My guess is that the switch path starts a processing dialog and logs the current token out before it knows it has somewhere to go. When the target is not among the saved accounts, that leaves the user logged out or stuck behind the spinner. The right order is to look up the saved account first, and only when one is found go on to log out and switch. Otherwise the app shows the toast and changes nothing. That still needs checking against the switch handler.

In the test I use a name that is plainly not a saved account, "xiaoming", in place of "lilingyun", which may match a fixture. I record the access token and click dialog_positive on the latest dialog, then let the looper idle. The test asserts three things. The latest toast is exactly "无效的账号". No POST to users:logout carries that token in its headers. No dialog that is still showing holds tv_processing. Checking only for the token, not for every logout call, keeps the test from failing over unrelated requests.